In the chat list, the teacher's reply bubble runs a short "typing" animation and then shows the reply text. When that row's view holder is recycled and bound to another message before the animation ends, the earlier animation keeps going. It overwrites the new row's loading text, or reveals text at the wrong moment. Each row should show only the animation and reveal for the message it is currently bound to, so rebinding leaves no stray updates from an earlier bind. This matters because fast scrolling or quick new replies make the glitch visible.

Today `render` builds a fresh local `Timer` each time it handles a string reply. The timer's task posts `Message`s to `mHandler`. While `time < 4` it posts `what = 0` to step the typing frames in `load`. After that it posts `what = 1` and cancels itself. The holder keeps no reference to that timer. If the holder is rebound, a second timer starts while the first is still running. Both tick `indexText` and both post to the same handler. `handleMessage` cannot tell which bind a message came from, so old ticks change the new row's `load` text and the old `what = 1` fires the reveal early.

My fix is to keep the running timer in a field. At the top of `render` I cancel it and clear it, whatever kind of message is being bound, so a rebind to a non-animated message also stops the old one. Cancelling alone is not enough, because messages the old timer already posted may still be waiting in the handler's queue. So each message carries its timer in `obj`. `handleMessage` drops any message whose `obj` is not the current `timer`, compared by reference. I prefer this to calling `removeMessages` on the handler: it needs no extra bookkeeping and it also covers a tick that is posted in the middle of a cancel. The `val timer` inside `render` shadows the field, so I assign it with `this.timer`.

One edge case remains. After the reveal the timer cancels itself, but the field still points to it. That is harmless, because the next `render` cancels it again. A test should bind a holder, rebind it straight away, and check that only the second bind's frames and reveal reach the views.